The app shows toast messages through two separate helpers, ToastUtils and ToastUtils2, and screens pick one or the other inconsistently. This screen's "请选择规格" warning and its image-upload failure message go through ToastUtils2. All toasts, here and across the app, should go through the single ToastUtils helper so they look and behave consistently.

In ComSpecActivity, ToastUtils2.show is called in two places. One is when the upload progress callback reports -1.0: the loading dialog is dismissed and "上传图片失败，服务器异常" is shown. The other is when selectedSpecs is empty: "请选择规格" is shown and the method returns. I am switching both calls, and the import, to ToastUtils. The wording, the conditions and the early return stay as they are. Only the helper changes. I am not adding a wrapper or an alias, because a straight swap keeps the call sites readable and lets ToastUtils2 be dropped once nothing uses it.

The same swap is needed in every other screen that uses ToastUtils2. That includes the ones that call showToast rather than show, so ToastUtils needs to expose both methods with a Context and String signature. I still need to confirm that. Some files already import ToastUtils, so they will end up with the import twice, which should be tidied. A quick check should confirm that both messages here still appear under the same conditions, and that the loading dialog is still dismissed before the failure toast.